Robolectric UI tests that simulate clicks can behave inconsistently. Views may debounce or throttle clicks, and that click state can carry over between tests or make repeated taps in one test get dropped. Every test class that drives clicks should start from a predictable click-handling state, so results don't depend on timing or test order.

GameVideoFragmentTest, like the other Robolectric test classes here, only sets up shared state in a static @BeforeClass that starts the test server. Nothing at the per-test level resets how clicks are handled. So any time-based or global click guard in the app probably carries over from one test method to the next, or blocks the back-to-back performClick calls a test makes. A JUnit rule suits this: it wraps every test method, can set the state before the test and restore it after, and each class opts in with one field.

I'm adding a public final BoundClicks field annotated with @Rule, plus imports for org.junit.Rule and BoundClicks from the v2.home package. The same field goes into every Robolectric test class that clicks views. Some of them may not need the explicit BoundClicks import, probably because they sit in the same package. Each test should be able to tap a view several times in a row and see every click handled, whatever ran before it.